Logging in with a disabled account shows the "account is disabled" message, yet the app still records that user as the logged-in user. A failed login with an empty response can also crash when building the toast. Separately, when the server's city list arrives, the stored cities are not replaced, while district records get deleted instead. Disabled accounts should stay logged out, and district data should survive a city refresh.

In the login response handler, a successful response sets the password on `user` and passes it to `setCurrentUser` and `setLoginUser` on `StarApplication`. Only after that does it check `getIsactive()==0`, show `tip_account_is_disabled` and return. So a disabled user has already become the login user, and `isUserLogin()` probably reports true. I'm moving the isactive check ahead of the application block, so we return before any of that state is set. In the failure branch, `resp.getMsg()` runs even when `resp` is null. I'll fall back to `tip_login_failed` in that case.

In the cities callback, the code deletes `QuXianModel` rows where `is_system` is 1 and then calls `saveAll` on the cities. That looks like a copy-paste mistake. Districts get wiped and old cities pile up. I'll call `deleteAll(CitisModel.class)` before saving instead. Tests should check two things. After logging in with a disabled account, the disabled toast shows and `isUserLogin()` is false. After a login that returns two cities, the database holds exactly those two cities and the district rows are still there.